When a rule's XSL file sits under a directory whose name contains a period, such as "v1.2/map.xsl", the mapping-rule builder derives the wrong companion ".dat" path ("v1.dat"). It should pair the files the same way FramePanel does. Saving a rule should also leave both the map and XSL files fully written and released before the stylesheet is reloaded.

Right now getMappingFilePath cuts the path at indexOf("."), so the first period anywhere in the path wins. For "rules/map.xsl" that gives the right result. For "v1.2/map.xsl" it cuts into the directory name and gives "v1.dat". FramePanel pairs the two files by cutting at the last period, so the builder and the panel can disagree about which .dat file belongs to an XSL. Switching to lastIndexOf makes the builder match and turns "v1.2/map.xsl" into "v1.2/map.dat". A path with no period still returns -1, and substring still throws. I'm leaving that as it is, and the javadoc will say so. I'll rewrite the javadoc to describe the last-period behaviour.

persistRule creates a MapWriter and an XSLWriter, writes to each, and never closes either. It then calls loadXSLStyleSheet right away. If the writers buffer, the stylesheet may be read before its contents are flushed, and the file handles stay open. I'll call closeMapWriter and closeXSLWriter right after each write. I still need to check that those methods flush before they close.

Tests should cover three things: "v1.2/map.xsl" maps to "v1.2/map.dat", "rules/map.xsl" is unchanged, and after persistRule the written files are complete on disk.